When a response plan (PLUSPRESPPLAN) is active, its record is read-only. From the PLUSPRESP screen I cannot use the STATUS dialog to move it back to INACTIVE. The only way out is the console's direct status command. The dialog should work for an active plan because its own row is editable even though the plan is not. Setting INACTIVE there should deactivate the plan and its escalation, and leave other active plans and their escalations alone. A status value not in the domain should be refused as not valid.

Today a plan typed in as INACTIVE can be made ACTIVE through the PLUSPRESP STATUS dialog: setvalue STATUS=ACTIVE, then execute, then dialogclose. Once it is active, the plan is read-only. The dialog's execute probably refuses or does nothing because it checks or writes through the plan Mbo rather than the dialog's own row. So a plan activated from the UI can't be deactivated from the UI. The existing tests fall back to "status PLUSPRESPPLAN <id> INACTIVE" for cleanup.

I want the dialog's setvalue and execute to rely on the editability of the dialog row, not of the active plan, and then run the normal status change. That way the escalation tied to the plan is deactivated along the same path as the console status command. I'd rather not make active plans editable in general, because the read-only state protects the plan's definition. Validation must stay. Setting STATUS=BOGUS should still give "system#notvalid [BOGUS, STATUS]", and the dialog must not just accept any string.

The test creates two plans, RPDLG0 and RPDLG1, and activates each through the dialog. It then filters to RPDLG0 and opens STATUS, expecting "sent STATUS to pluspresp". It checks that BOGUS is refused, sets INACTIVE and executes, expecting "sent execute to pluspresp". Then, for each plan, it asserts the STATUS, and checks the count of escalations with active = 1 matching the plan's ESCALATION: 0 for the first plan, 1 for the second. That pins down that only the filtered plan is affected. The test ends by deactivating RPDLG1 through the console so that no active escalation is left behind.